The content slot that shows copy-trading details and instrument details declares its modifiers with the opaque types o2.m_2 and o2.p_2. Those names reveal nothing about what the values are, so the composable code is hard to read and maintain. These modifiers should be declared in terms of the Compose UI Modifier and its Companion, matching how the surrounding screens are being updated. Runtime behavior must not change.

In ContentSlot, the base modifier is held as o2.m_2 modifier = o2.m_2.a. Each of the two content branches builds m as o2.p_2 from PaddingModifiers.c applied to the result of d_2.c(modifier, 1.0f) and PaddingModifiers.b(composer). That m is then passed to DetailsContent for Copying2 or to TradeDetailsContent for Instrument2. The values are clearly the empty Modifier companion and a chained Modifier, but the declared types hide that. Related screens such as PageLambda, SliderContent, WidgetContent and FilterRenderer are getting the same retyping. So I'll declare the base as androidx.compose.ui.Modifier.Companion, initialized from Modifier.Companion, and the two m locals as androidx.compose.ui.Modifier, and leave the call chain alone.

I'm only changing the types of three local variables. The d0/q group keys, the branch logic and the throw for any other Summary all stay as they are. One thing to confirm is that d_2.c and PaddingModifiers.c accept and return Modifier, or a subtype, after the wider change, so the assignments still compile without casts. Another is that DetailsContent and TradeDetailsContent accept a Modifier parameter. Other files importing o2.m_2 should have those imports dropped. The fully qualified names here mean ContentSlot needs no new import. A test should check that both content types still render with full-width padded modifiers and that an unexpected Summary still throws.